The clipped-extent scaling code in VisualTransformHandles is hard to read. The variable called projWidth actually holds the north/south (vertical) extent and projHeight holds the east/west (horizontal) extent, so the width comes from the height and the ratios pair "width" with height. The math happens to be right, but anyone reading or changing it is likely to break it. The names should match what they hold, with the resize behaviour for every handle left exactly as it is.

Today the code sets projWidth from constrainedRect.getHeight() and projHeight from constrainedRect.getWidth(). A north or south drag replaces projHeight with twice the anchor's distance to the nearer left or right side. An east or west drag replaces projWidth with twice the distance to the nearer top or bottom. Both are clamped to at least .1. Then yRatio is projWidth over initialHeight and xRatio is projHeight over initialWidth. The axes do pair up correctly, vertical with vertical and horizontal with horizontal, so there is no wrong result. The only problem is that every name means the opposite of what it says, and the comment has to warn about it.

I'm fixing this by swapping the names everywhere, not by reordering expressions. projHeight gets the height and projWidth the width. The north/south branch now assigns projWidth and the east/west branch assigns projHeight. yRatio becomes projHeight over initialHeight and xRatio becomes projWidth over initialWidth. I rewrite the comment to match, and I list the clamps in the new order, which changes nothing since each is independent. Every value flows exactly as before, so later code that reads yRatio, xRatio and the chosen scale is unaffected. The variables are local, so nothing outside this block needs to change.

A test should pin down that behaviour does not change. For each of the north, south, east and west handles, plus a corner, it should check the resulting scale against known inputs. One useful case is the 100x50 initial rect with a vertical extent of 60 and a horizontal extent of 80, where the smaller ratio, 0.8, should win. It should also cover the .1 floor when the anchor sits on a clipped edge.